The ebook adapter's click handler is harder to read than it needs to be. The intent that opens the PDF viewer is held in a variable named with a backticked Kotlin keyword, in two places. The call that opens the payment bottom sheet casts the context to Activity even though it is already a MainActivity, and an import exists only for that cast. I want this tidied so the code reads plainly and the compiler stops flagging redundancy. Behaviour must stay exactly as it is.

In onBindViewHolder's click handling, HorizontalEbookAdapter builds an Intent for PdfViewerActivity in two branches. One branch runs when freeStatus is null. The other runs when freeStatus or purchasedStatus equals 1. Both fill in the same title, url and save_flag extras and start the activity from the holder's root context. The intent is stored in a variable called `in`, which needs backticks because `in` is a Kotlin keyword. That is awkward to read and to type. In the remaining branch, the adapter calls showBottomPaymentDialog on `context!!` and passes `context as Activity` as an argument. The constructor takes the context as a MainActivity, so the cast adds nothing. After the `!!`, the compiler probably smart-casts the same reference to non-null, so passing `context` directly should type-check. The Activity import is used only for that cast.

I plan to rename the variable to `intent` in both branches and pass `context` without the cast. Then I can drop the android.app.Activity import. I could instead pull the duplicated intent code into a small helper. I am keeping this a pure tidy-up, though, so the two branches stay structurally the same and are easy to compare. The real risk is the smart cast. If `context` were declared as a `var`, or the smart cast failed for some other reason, the bare `context` would not compile as non-null. I need to check that it builds cleanly. I also want to confirm that showBottomPaymentDialog's parameter accepts a MainActivity, which it should if MainActivity extends Activity.

Nothing else needs to change. The argument values, the extras keys and the branch conditions all stay as they are. No test should change its outcome. An existing click test, if there is one, should still see the same extras on the started intent, and the dialog should still be invoked with the same arguments.